The slide-in transition's turning speed is stored in the static `highScore`. Starting a slide-in sets that field to 500 and so overwrites the player's best score, and a new high score would change the animation speed. The speed and the high score need to be kept separate.

Right now the setup routine that calls `resetBounce()` then sets `highScore = 500`, resets `actionCount` and stores `bounceLimit`. The per-frame step then computes the next angle as `angle + highScore * elapsed / 1000`. That makes `highScore` a rate in degrees per second for the slide-in's rotation. So the public static that is probably meant to hold the best score is really a speed variable. Each time this setup runs it wipes the score, and any code that writes a real score into it changes how fast the rotation goes and how often the `next / 180 != angle / 180` crossing occurs, which bumps `actionCount` and halves `shakeAmount`.

I'll add a separate public static int `angleStep` with a comment on its meaning. Both the assignment of 500 and the angle step will use it, and `highScore` goes back to meaning only the score. Other reads and writes of `highScore` across the project still need checking. Any that really want the rotation speed would have to move to `angleStep` too, but in this file only these two uses look like speed.

A test should check that starting a slide-in leaves `highScore` unchanged. It should also check that the angle still advances 500 degrees per second, so the half-turn crossings fire at the same times as before.